In the group "next mix" list, voice playback misbehaves. If another clip is already playing when a downloaded clip becomes ready, the tapped clip does not start: the current one simply stops. Sometimes the wrong row is marked as playing, because the row's position is read only after the download finishes. Separately, if the blend time cannot be formatted, a recycled row can show the previous item's time. Tapping should always play the tapped clip and mark the right row.

In the download callback the current code saves mPlayingPosition into oldPosition. Then, if mMediaPlayerUtils.isPlaying() is true, it only stops the player. It calls setFilePlay and start only in the else branch. So any audio still playing when the cached file arrives means the user's tap just silences it and nothing new plays. After that it sets mPlayingPosition from helper.getAdapterPosition() inside the callback. The download is asynchronous, so by then the ViewHolder may be recycled or the list shifted, and the stored position and the notifyItemChanged targets can point at the wrong row.

I will read the adapter position into a final local before calling downloadWithCache and use that in the callback. I will make stop-then-play unconditional: stop if playing, then always set the file and start. That keeps the oldPosition/notifyItemChanged flow for resetting the old row's icon. This way does not rely on when the callback fires, and it does not need cancelling downloads or tracking holders.

If the tap happens while the position is NO_POSITION, the captured value would be -1. I still need to check how the unchanged code handles that. For the blend time, the catch block currently leaves stale text in recycled holders, so I will set the label alone there.

Tests should check these cases: a second tap during playback plays the new clip, the marked row matches the tapped row even if the list changes before the download finishes, and a bad blend time shows only the label.